The list screens pass a bare 6 as the list-type/mode argument when initialising their list views. Nobody reading the call can tell what 6 means, and it can drift from the value the adapters actually check. The calls should state the meaning by name, with behaviour unchanged.

In M02_IndexActivity, the call to cacheUsersListViewUtil.ListViewInit passes a literal 6 between the loading layout and strCache. The same bare 6 appears in the matching list utilities in other activities. It is a magic number. It probably selects an "all records" mode that the image adapter switches on. If the adapter's meaning of that value ever changes, these call sites won't follow. I'll replace the literal with cacheUsersListView_Iamge_Adapter.ALL and add the import.

I'm taking the constant from the adapter, not defining it in the util or the activity, so it lives in one place next to the code that reads it. The other activities do the same with their own adapters: acby, mydbns, dbns and the plain ListView_Iamge_Adapter. I still need to check that each ALL equals 6 and has the type the ListViewInit parameter expects. Otherwise behaviour silently shifts. A test should pin that the list loads the same records as before.